The image picker's bottom dialog decides what to do by checking which row view was tapped. It therefore depends on the dialog's internal row ids. The picker should use the dialog's own click callbacks instead, with camera on the primary action and gallery on the secondary. Both actions should close the dialog as they do today.

Right now showPickerDialog registers a BottomActionDialogActionListener whose single onActionClick switches on view.getId(). It launches the camera for tv_item_action1 and the gallery for tv_item_action2, and for tv_item_action3 it only dismisses. Every branch calls dismiss. Because of this, the picker has to know the dialog's layout ids. The dialog's listener type is probably moving to a nested BottomActionDialog.ActionListener with separate onPrimaryClick and onSecondaryClick callbacks set through setListener. I'll map primary to launchCamera and secondary to launchGallery, and keep the dismiss after each.

The third, cancel-only action no longer has a branch here. I'm assuming the dialog now dismisses itself for that row, but I still need to check that in BottomActionDialog. Other callers of the old setActionListener also need updating. A test should pin down that primary triggers the camera, secondary triggers the gallery, and that the dialog closes in every case.